The shared view-binding base activity still exposes its binding and presenter under m-prefixed names (mBinding, mPresenter), which reads oddly in Kotlin and is inconsistent with the rest of the code. They should be plain `binding` and `presenter`, and every activity and helper that uses them should follow, with no change in behaviour.

VipPackageActivity reads the base class's `mBinding` in `initData`. It returns early when that is null, pulls the app bar, collapsing layout, name view, action bar and back button from it, and later calls `setContent` on `content` when `mShowPackages` is not empty. Once the base members are renamed, this file stops compiling until it uses `binding`. No local in `initData` is called `binding`, so the bare name works here. In DiyActivity, by contrast, a local `val binding` needs `this.binding` to reach the property.

One thing I need to keep working is that `initData` relies on a smart cast. After `binding ?: return`, it uses `binding.appBarLayout` without `?.`. The renamed property probably has to stay a plain, non-open val with no custom getter for that to compile, so I'll check the base class. Other subclasses and listeners such as ClearCanvasListener need the same rename. The check is mostly a clean compile. Behaviour should stay the same: setup still stops when there is no binding, and the package list still fills only when it is not empty.